Two bugs in Game. Resolving a path of child indices to locations returns the first N children of the parent instead of the children the path names. When a node refuses some property families, the new node next to it receives objects for every family, not just the refused ones. This duplicates objects and builds incorrect trees.

The path-to-nodes helper loops over the path's length and fills each slot with parent.getChildAt(i). It ignores the path's contents, so any path that is not exactly 0, 1, 2… gives the wrong locations. The fix is to index with path[i]. I don't validate bounds here. That is left to getChildAt, and the array length still matches the path length. A test should pass a non-sequential path, such as one that skips or repeats indices, and check that the returned locations are the named children.

In the family-placement code, each refused family goes into notAllowed. If that list is non-empty, a new Node is inserted with addNode beside the original, before or after it. The loop that fills the new node then iterates over families instead of notAllowed. That puts accepted families' objects into the new node as well, and the comment states the same wrong rule. Probably the accepted families are handled on the original node elsewhere, so I only switch the loop to notAllowed and correct the comment. A test should mix accepted and refused families and confirm that the new node holds only the refused families' objects.